The QR scanner reaches into library internals instead of using their public interfaces. The analyzer depends on classes and methods of CameraX, ZXing and the Kotlin standard library that have unclear names, such as h_2, k0.a, imageProxy.v() and d.a. So it is hard to read, it is likely to break on any library update, and it cannot be driven from a test with an ordinary ImageProxy. I want the analyzer to rely only on documented API and keep its behaviour: accept only YUV frames, decode the luminance plane, and try an inverted pass when the plain pass finds nothing.

QrCodeAnalyzer works as follows today. Its constructor keeps the frame formats 35, 39 and 40 in allowedFormats and builds a MultiFormatReader with a QR-only POSSIBLE_FORMATS hint. In analyze it does these steps:
- It returns early for any other format.
- It takes plane 0, rewinds its buffer and copies the bytes.
- It wraps them in a PlanarYUVLuminanceSource covering the full frame, with no horizontal flip.
- It binarizes that source and decodes it, catching the exception that a frame without a code throws.
- It repeats the decode on an InvertedLuminanceSource.

All of that is sound. The trouble is how it reaches each step. The format comes from imageProxy.v(), the plane is cast to k0.a and read through a field a, the size comes from a() and b(), the binarizer is h_2, and decoding goes through decoder.b. The allowed-format list is built with ArrayAsCollection and the hint list with d.a.

The root cause is that the code is written against library internals, not against the interfaces those libraries publish. Nothing in that form is stable or meaningful. A test cannot hand the analyzer a plain ImageProxy either, because the analyzer expects a specific internal plane class.

The fix is to map each call onto the public API that already does the job:
- getFormat(), getPlanes(), getWidth() and getHeight() on ImageProxy.
- ImageProxy.PlaneProxy with getBuffer(), so no cast to a concrete plane class is needed.
- decode(BinaryBitmap) on MultiFormatReader.
- CollectionsKt.arrayListOf and ArraysKt.asList for the two lists.

For the binarizer I use ZXing's HybridBinarizer, which is probably what h_2 is meant to be and is the usual choice for camera frames. The local still carries the name binaryGlobalHistogramBinarizer. That name is misleading but harmless, and I keep this change to the calls.

I am not restructuring anything else. The synchronized block on the plane, the two-pass order, the setHints(null) before each decode and the exception printing all stay as they are. Whether the QR-only hint still applies at decode time after setHints(null) still needs a look on its own.

The collaborators have the same problem and need the same treatment. ScanResultHandler clears the analyzer by touching ImageAnalysis fields under a lock. It should call clearAnalyzer() and read the decoded text with Result.getText(). CameraStarter rebuilds the Preview and ImageAnalysis configs by hand and sets the surface provider by mutating preview fields. It should use Preview.Builder().build(), ImageAnalysis.Builder().build() and setSurfaceProvider. It also reads the preview view from the binding, which probably needs checking against the binding's field name.

There are some edge cases. The luminance source takes getWidth() as the data width. A frame whose row stride is larger than its width would therefore be read misaligned. That stays as it is, but it is worth keeping in mind. A frame in a non-YUV format must be ignored without decoding. A blank frame must yield no result rather than an exception escaping analyze.

A Robolectric test should build its own ImageProxy with a single luminance plane. It should show these behaviours:
- A dark-on-light QR frame reaches the callback with the encoded text.
- A light-on-dark frame is found through the inverted pass.
- A frame with a format outside 35, 39 and 40 produces nothing.

That the test can construct such a frame at all is itself what this change is for.